CardSyncJob looks up the employer for each member of a meeting group through an unclear helper, `j5_2.f`. The job should resolve employers the way the rest of the meeting code does. A member whose lookup returns nothing should be dropped from the list, not turned into a failure.

Right now CardSyncJob loads the group's MeetingGroupMember records through `suspendCoroutineUninterceptedOrReturn` and maps them to `userUuid`. Each uuid goes to `store.employeeDao.fetchEmployer`, and the result is passed into `j5_2.f` inside `mapNotNull`. What `j5_2.f` does is unclear. It is an odd dependency for this package and it hides how the reactive result is consumed. MeetingViewModel is moving to `fetchEmployer(...).awaitSingleOrNull()` cast to `Employee?`, so I'll use the same form here. That keeps the two callers consistent, and `mapNotNull` still drops members with no employer.

The `j5_2` import goes away, and `awaitSingleOrNull` from kotlinx.coroutines.rx2 plus `app.employers.Employee` come in. It still needs a look whether `fetchEmployer` really returns an rx2 source where `awaitSingleOrNull` applies, because the cast masks type mismatches. A test should check that a member with no employer is skipped, that found employers keep member order, and that the selection is still filled before `loadItems`.